CustomSearchView reads its collapse and reveal margin through a bare integer resource ID. The ID is opaque to readers, and it breaks whenever resource IDs are regenerated. The margin lookup should go through the named dimension resource, so the code stays readable and correct across builds.

Right now, animateCollapse and the global layout listener in CustomSearchView both call getResources().getDimensionPixelSize(2131166150). The value gives the margin used to place the animation's x position: in from the container's right edge in LTR and from its left edge in RTL, and from the top for y. A hardcoded integer like this only matches whatever the generated R class assigned in one particular build. If resources are added or reordered, it may quietly resolve to a different dimension, or fail to resolve at all. I'm replacing both spots with R.dimen.dimen_margin. Behaviour should stay the same provided that resource is defined with the intended value; that still needs checking in the dimens resources.

The same cleanup is happening across other classes too, for example ExpandableHeader, StatePageBottomSheet, TeamDetailFragment and OblaTecFragment, each getting its own named dimens. So every referenced name needs to exist in the resources or the build will fail. I'm keeping the two lookups separate rather than pulling them into a shared helper, so this stays a minimal, like-for-like swap. A test should pin down that the computed x matches container.getRight() - margin in LTR and container.getLeft() + margin in RTL, using the named dimension's pixel size.